In the rewards hub, the component manager hands back one shared instance for each component type. When a template has two nodes of the same type, such as two notification components or a container nested inside another container, the later node overwrites the earlier node's config, metadata and children. Every node of that type then renders with whatever node was resolved last. Each template node should resolve to its own component instance that keeps its own config, metadata and children. This matters because templates often repeat component types, and today those repeats render incorrectly.

Today RewardsHubComponentManager holds a Map<String, RewardsHubComponent> and, in getComponent, looks up component.type with getOrDefault. It then writes templateConfig and templateMetadata onto the result and goes on to resolve its children. The existing comment in that method already says the problem: the map returns the same instance every time, so a later node of the same type, including a descendant, overwrites these fields. A ChildContainer holding another ChildContainer is the worst case. The inner node writes over the outer one while the outer one is still being built.

One way out would be to copy or clone the component after lookup. RewardsHubComponent has no copy contract, though, and each subclass would have to support one. I would rather have the map hold factories. The constructor parameter becomes Map<String, @JvmSuppressWildcards Provider<RewardsHubComponent>>, using javax.inject.Provider, and each lookup calls get(). Keeping @JvmSuppressWildcards and using Provider should keep this friendly to a DI multibinding map, though the binding side still needs a check. An unknown type still falls back to a new DefaultRewardsHubComponent. The stale comment changes to say that each node gets its own instance.

The callers have to change too. AccountRewardsActivity currently builds a list of instances and calls associateBy on the identifier. It needs to become a list of constructor references. The map key still comes from identifier.identifier, so I will construct one throwaway instance per type to read the key, then wrap the constructor in a Provider. RewardsHubComponentsTest and RewardsHubScreenTest only need each instance wrapped in Provider { c }. Those tests return the same object on every call, so they keep the old sharing. That is fine for them because their templates don't repeat types. In RewardsHubComponentManagerTest, the existing map entries become Provider lambdas. The container and test entries still return fixed instances, so the current assertions keep working.

The new test must use a manager whose providers build fresh instances. If they don't, it would pass or fail for the wrong reason. The template is a root ChildContainer with id "root". Its children are two TestComponents whose notificationLocation config is IN_PAGE and TOOLBAR, followed by an inner ChildContainer with id "inner". The test asserts that the root keeps its own id and that the first two children report IN_PAGE and TOOLBAR in order. It also asserts that the third child carries "inner" and has no children, which shows the nested container didn't take on the outer container's child list.